The robot's `spawn` method names its size parameters `angle` and `speed`, even though they set the sprite's width and height and centre it horizontally. `overlaps` takes rectangle edges called `x`, `y`, `x2` and `y2`, which shadow the robot's own `x` and `y` fields. Callers and maintainers misread both signatures. The parameters should be named for what they mean, with behaviour unchanged.

In `spawn`, the fifth and sixth parameters are called `angle` and `speed`, but they do nothing angular or speed-related. The fifth sets `width` and offsets `x` by half of itself, so the sprite centres on `startX`. The sixth sets `height`. An inline comment even apologises that "angle and speed" set width and height. I'll rename them `startWidth` and `startHeight`, which fits the existing `startX`/`startVelX` pattern. That comment probably still needs fixing, since it will then refer to parameters that no longer exist. The same cleanup is happening in the boss and serpent classes, so this fits a wider pass.

In `overlaps`, the arguments `x` and `y` shadow the instance fields. Anyone editing the method could silently compare against the wrong value. I'll name them `left`, `top`, `right` and `bottom`, matching Serpent's `hitTest`. The strict comparisons stay exactly as they are, so rectangles that only touch at an edge still don't count. A hit still clears `active` as a side effect. Both changes are positional renames, so callers need no edits. A test should pin down centring on `startX`, the width and height values, edge-touching rejection, and `active` being cleared on overlap.